The pay-result presenter, like the other presenters, is written against Rx types and operators with short, unclear names: a type called e_2, a constructor parameter typed b.a.b.b_2, and chains of bare .a(...) and .b(...) calls. Nobody can tell from reading verifyPayResult which step switches threads, which chains the pay-result lookup, or which subscribes. It should read in the standard RxJava 2 vocabulary, so the presenters can be understood, reviewed and safely changed. Behaviour must stay exactly as it is today.

Today verifyPayResult reads the saved order with getOrder(), hands it to a function of type e_2 that calls getPayResult2 with the order's id and pay type, and passes the stream through ResultTransformer. A lambda on subscription calls showPullToRefresh(false) when the view is attached, and the final call subscribes with success and error handlers. The whole chain is added to getDisposables(). Every operator is .a or .b, so its meaning depends only on the argument. A .b taking a scheduler from b.a.g.a_2 is probably subscribeOn on the io scheduler. An .a taking the e_2 function that returns org.a.a_2 is flatMap to a Publisher. An .a taking the transformer is compose. An .a taking the subscription lambda is doOnSubscribe. An .a taking b.a.a.b.a_2.a() is observeOn the Android main thread. The last .a is subscribe.

I map each call by its argument type, not its name, and keep the order of the steps. The same short name stands for different operators: in MinePresenterImpl, a .b taking a function is map, not subscribeOn. Renaming in place, rather than restructuring the chain or adding a helper for scheduler wiring, keeps the change mechanical and easy to check against the current threading. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable but keeps the name schedulerProvider. That name is misleading, and I leave it for now. I still need to check that BasePresenterImpl's constructor accepts that type. The other presenters (Mine, Collection, Main, Pay) need the same treatment so they stay consistent.

A test should pin down a few things. The order must be read before the pay result is requested, with its own id and pay type. showPullToRefresh(false) must be called on subscription only when the view is attached. Results and errors must be delivered on the main thread and not touch a detached view.